The tip panel in DownloadPromptView builds two horizontal rows, each with the "dailog_tishi.png" icon followed by a short line of text. The two row containers are named `linear` and `linear2`, which says nothing about what they hold and makes the layout code hard to follow or edit. The same vague naming appears in a few sibling views. I want these containers to have names that say what they are, so later changes to the prompt layout are easy to read. The view must look and behave exactly as it does now.

In the prompt view's constructor, a `LinearLayout` named `linear` is created with horizontal orientation and centered gravity. It is added to `panel` with `tipparams`, which is wrap-content with a left margin of 25 dip. The `tiplogo` icon and `tipText`, reading "集结市场最热最新潮游戏", go into it. Then `linear2` is built the same way and holds `tiplogo2` and `tipText2`, reading "海量游戏免费下载". The existing comment already calls each one a tip row. That is the role the name should carry, so I'm renaming them `tipRow` and `tipRow2`.

I thought about pulling the two near-identical blocks into a helper that builds one row from a string. That would change structure rather than just naming. For example, the order of `addView` and `setTextColor` on `tipText2` differs from the first row, and this is meant to be a pure rename with no chance of changing behaviour. A helper can come later. The numeric suffix on `tipRow2` follows the existing `tiplogo2` and `tipText2` naming, so the three pieces of the second row still read as a set.

The rename is local, so every use inside the constructor has to change. That means the `setOrientation`, `setGravity` and `panel.addView` calls, plus each child `addView`. Any use I miss fails to compile, so the compiler catches stray references. No field or public name changes. Alongside this, the same clean-up goes into ContactView, where the ScrollView's single child becomes `scrollContent`, and into GameDetailView, where the divider `imageView` becomes `introLine`. There's no logic to test here. The check is that the project builds and that a look at the prompt shows both tip rows with their icons and text as before.